The application class today only tracks the front activity, foreground state and running tasks. Several app-wide duties have no home. The event sync does not follow event screens being shown. The app version is not checked when the app returns to the foreground, and an unsupported version's notice is not shown again. Error tracking is not set up at startup. Event screens have no shared per-event theme state, and there is no single place to reach the selected event's reminder services. Other parts of the app need all of these from one central place. This also includes a query for whether the US/EU data-centre switch is enabled.

Right now ApplicationDelegate sets `instance` in onCreate and registers an ActivityTracker. It also adds a CCProcessLifecycleObserver to ProcessLifecycleOwner. The tracker remembers the resumed activity in a WeakReference and nothing more. The observer only flips the static `foregrounded` flag on ON_START and ON_STOP. Nothing in the application ties the event sync to activity visibility. Nothing runs the version check, and nothing starts error tracking. These duties belong to the process, not to any one screen, so the application class is the natural owner.

For the sync, I keep a single SyncCounter field. I call increment in onActivityStarted, decrement in onActivityStopped, and ensure in onActivityResumed. Counting started and stopped activities follows visibility rather than focus, so a dialog or a transparent activity does not stop the sync. The extra ensure on resume is a safety net in case a start was missed or the counter reached zero early. SyncCounter itself decides which activities count as event screens. I still need to check that its increment and decrement calls stay balanced for activities that are not event screens.

For the version check, the ON_START observer method is the right hook, because it fires once per trip to the foreground and not once per activity. Whether the app is unsupported comes from a stored response: PreferencesHelper.getAppVersionCheckerUnsupportedResponseJson being non-empty means a check already found this version unsupported. In that case I show the unsupported dialog again rather than asking the server once more. Otherwise AppVersionCheckerRequest.checkAppVersion runs. I expose this as isAppUnsupported so that other code can ask the same question. isDataCenterSwitchEnabled is a thin wrapper over ApplicationSettings.isFeatureEnabled("data_center_switch"). ErrorTracker.initTracker goes in onCreate, before the lifecycle callbacks are registered, so that anything they trigger is already tracked.

Event theme contexts are kept in a map keyed by event oid and guarded by synchronizing on the map. getEventThemeContext returns null when no event is selected, and otherwise creates the context on first use. It reaches the application through context.getApplicationContext() with a cast, which assumes the application really is ApplicationDelegate. clearEventThemeContext removes the entry and calls clear on it, so a removed event's resources are released. Callers that remove events still need to call it, and those sites need a look.

The selected event's guide services live in a nested EventGuideAdapter that holds the event oid and a ReminderManager. getSelectedEventGuideAdapter is synchronized and rebuilds the adapter whenever the selected oid differs, compared with TextUtils.equals so that a null oid is handled. I keep one cached adapter rather than a map, because only the selected event matters and stale reminder managers should not pile up. One edge case: with no selected event, the adapter is built with a null oid.

Tests should pin down several things. The version-check branch should call showUnsupportedDialog when the stored JSON is non-empty and checkAppVersion otherwise. getEventThemeContext should return the same instance for the same oid and null when no event is selected. After clearEventThemeContext, a new instance should come back. getSelectedEventGuideAdapter should reuse the adapter until the selected event changes.